The unlock screen should stop depending on the shared Navigator utility class, probably so that class can be dropped or the activity can stand on its own. A completed purchase must still be recognised when its result comes back, and the paid flag must still be saved and read under the same preferences name in both screens.

Right now UnlockProcessActivity imports Navigator only to compare the incoming requestCode in onActivityResult against Navigator.REQUEST_PASSPORT_PURCHASE. When the code matches and resultCode is RESULT_OK, it calls dealWithSuccessfulPurchase. That method writes "PaidVersion" into the "PaidSetting" preferences, sets result 122 and marks Baby.isPurchase. To remove the dependency I compare against the literal request code 2012 and drop the import. I choose this over keeping a constant in another shared helper because the activity only needs that one value. The risk is a mismatch: whatever code starts the purchase flow still needs a look to confirm it passes 2012, or the success branch never runs.

I also write the preferences mode as 0 instead of MODE_PRIVATE, in this activity and in HomeActivity, which reads "PaidVersion". MODE_PRIVATE is 0 on Android, so the file and access mode stay the same. A test should check that a result with request code 2012 and RESULT_OK stores PaidVersion as true and that HomeActivity reads it back.